The recompose-lambda class for the episode sort control still uses meaningless names: constructor arguments `n` and `n2`, and in `invoke` the names `object`, `object2`, `ic` and `n`. A reader has to trace assignments to tell sortType from changedFlags. Give them descriptive names that match the fields, the same as the sibling search filter bar classes, without changing behavior.

SearchEpisodeSortContent keeps a sortType and a changedFlags value. Its invoke casts the first argument to a Composer and reads the second argument as a number, then drops that value. It sets bit 0 on changedFlags so the call runs as forced, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls EpisodeSortKt.SearchEpisodeSort. The constructor takes (n, n2) and assigns them to sortType and changedFlags in that order. Nothing in the signature says which argument is which, and that order is exactly what callers must get right.

This is a rename only. I rename the parameters to sortType and changedFlags, and the invoke locals to composerArg, changedArg, composer and changed, matching the naming in the SearchFilterBar content classes. The discarded intValue call, the `| 1`, the argument order and the return of Unit.INSTANCE stay as they are. The bit-0 comment stays too. No callers need to change, because Java parameter names do not affect call sites. The existing tests should still pass unchanged.